If someone signs in on another screen and comes back to an open product page, the page still shows the guest view, for example an empty favourite heart. The page should load its product again on return so the favourite state matches the signed-in customer.

ProductLoader only exposes the product as the screen shows it. Its error path wraps a missing throwable in an UnsupportedOperationException. The repository's getProduct builds the Product and then drops the StoreProduct it came from. The view model is getting a reload path, loadProduct, that goes through ProductLoadContinuation.productLoad. That path probably needs both the store product and the shown product, so I'm adding getProductInStore to ProductRepository. I'm also giving ProductLoader an invoke that takes (product id, store id) and returns both as nullables. I read `.data` there rather than matching on Result, so any failure gives a pair of nulls, and the view model turns a null product into errorEvent. A store id of -1 still falls back to the saved store inside the remote repository.

The reload also replaces the also-bought list whole, through ProductsLoadedCallback. So I'm adding retrieveAlsoBoughtStoreProducts, which takes the view model's Pair2 and converts the product id to the String the repository expects. I still need to check that Pair2 resolves in this file without an import. The view model's productLoader has to become non-private so the continuation can reach it. The Robolectric test should pin the behaviour: it opens product 101 as a guest and expects an empty heart, then signs in, cycles the activity, and expects the filled heart.